The MATLAB export has several small faults. Progress, complete and abort notices can fail with a concurrent-modification error when a listener is added or removed from another thread during an export. Array names keep '^' characters even though only ASCII letters, digits and underscore should survive. Listeners can be told twice that an export aborted. Cleanup can fail when no output file was ever set. The header timestamp uses a 12-hour clock with no AM/PM. Outputs over 2 GB slip past the size guard and get a wrapped length. Each of these should behave correctly.

The listener list in MatlabExportPlugin is a Collections.synchronizedList, but progress(), notifyComplete() and notifyAborted() walk it with a plain for-each and take no lock. A synchronized list only guards single calls, so an add or remove from another thread mid-walk can throw ConcurrentModificationException inside an export. I could wrap each loop in synchronized on the list. That holds the lock while calling into listener code, though, which invites deadlock. It also still fails when a listener removes itself from its own callback on the same thread. Taking a snapshot with toArray is better: on a synchronized list that call is itself done under the list's lock, and then I iterate the array freely. The cost is that a listener removed just after the snapshot may still get one more notice. I accept that. The field comment should now say the notices go to a copy. TextExportPlugin has the same three loops, so it gets the same treatment.

The nonAlpha pattern is "[^a-z^A-Z^0-9^_]". Only the first caret negates; the others are literal, so '^' is never stripped and can end up in a MATLAB array name. The comment even admits this. The pattern I want is "[^a-zA-Z0-9_]", and the comment loses its remark about the kept caret.

The error path that logs, calls cleanup(true) and throws IOException always calls notifyAborted. When the export is ending because abort() was called, listeners have probably already had pluginAborted from abort(), so they hear it twice. I'll guard the call with the isAborted flag, which abort() probably sets; that needs a quick check. The method still throws in both cases. In cleanup, the delete of outputFile sat in a try whose catch existed mostly to absorb a NullPointerException when outputFile was never assigned. An explicit null check before deleting states that intent. The catch stays for real exceptions, and its comment no longer mentions the null case.

The header date format uses "hh", the 12-hour field, with no am/pm marker, so an afternoon export reads as morning. It should be "HH". The time zone stays Etc/UTC.

The size fix is the subtlest. The body length was computed as (int)(e - pos) into an Integer before the check against Integer.MAX_VALUE. After the cast, the value can never exceed that bound; a large body wraps, the guard never fires, and a corrupt length lands in the miMATRIX tag. I'll keep the difference as a long, compare it, call exit() if it is too large, and only cast to int when passing it to intToDWord. The seek back to pos - 4, the write and the return to e stay as they are. In TextExportPlugin, one failure path threw IOException directly without closing the input or telling listeners. That path should close data and go through exit(message) like the others.

Tests should pin several things. Names containing '^' come out without it, while letters, digits and underscores pass through. A header produced at an afternoon UTC hour shows a two-digit 24-hour value. A listener that removes itself, or another listener, during pluginProgress causes no exception, and the remaining listeners are still called. Calling abort() and then reaching the error exit gives each listener exactly one pluginAborted. Cleanup with deleteOutput set and no output file does not log a warning. The size guard is hard to reach with real data, so I'd at least check the arithmetic on values above 2 GB in isolation, if that part can be reached from a test.